Shape helpers are split across two holders. Call sites mix `Shapes.rounded`/`Shapes.CIRCLE`/`Shapes.rectangle` with `ClipShapes`. `ClipShapes` is already used elsewhere, for example `ClipShapes.roundedCorners` for the second wallet button. Having two places that hand out the same rounded, circle and rectangle shapes confuses readers. It also blocks retiring the duplicate.

I want every shape lookup in the status cards and the other screens that build badges, icons and dividers to go through `ClipShapes`. Nothing visible should change: badges keep their 4-unit corners and icons stay circular.

In the status cards, the badge text for each recognised `CardStatus` sits on a background built with `Shapes.rounded(4.0f)`. That covers the plain label, the `Empty` label, and the extra warning badge shown when `z` is false. It also covers the branch where `badgeColor` is chosen before the `Text` call. Further down, the overlapping icons are built the same way. Each one is sized 19, offset by `i14 * -6` and clipped with `Shapes.CIRCLE`. The same circle is then passed to `BorderModifiers.border` for the 1-wide surface-coloured outline.

None of this is broken visually. The trouble is that `Shapes` duplicates what `ClipShapes` already provides, and code nearby already reaches for `ClipShapes` for custom corners. With both in use, nobody can tell which is the canonical source or safely remove the other.

I could leave `Shapes` in place as a thin forwarder to `ClipShapes`. That would keep two names alive indefinitely, which is the very problem. Instead I'll point each call site at `ClipShapes` directly: `rounded(4.0f)` for the badges and `CIRCLE` for the icon clip. In this file that is purely a receiver swap. Arguments, padding (4 horizontal, 0 vertical), colours, the 0.2 alpha on the warning background and the group structure all stay as they are.

A few details need checking before I trust the swap. The local `circle` is typed `RoundedShape`, so `ClipShapes.CIRCLE` must be assignable to that type. Otherwise the variable's type has to widen. I also need to confirm `ClipShapes` exposes a single-argument `rounded(float)`, not just `roundedCorners`. The clip and the border must keep sharing one circle instance so the outline follows the clipped edge exactly. Radius and circle semantics should be identical between the two holders. If `Shapes.rounded` happened to interpret its argument differently, the badges would subtly change. I'll compare the two definitions rather than assume they match.

Other screens use the same helpers and need the same treatment. The wallet divider and dot backgrounds use `Shapes.rectangle`. Product details uses `Shapes.CIRCLE` and `Shapes.rounded(8.0F)`, and there the `rectangle` local from `ShapeDefaults.RECTANGLE` should be typed as the Compose `Shape` instead of `ShapeSpec`, which needs the import. Other spots are `CommonUtils`' main icon, the referral summary card (12) and icon button (32), and the red 6-unit dot in `ComposeLambda6`. Anything still referencing `Shapes` after that probably needs a look. Only once nothing does can the holder be retired.

A test should pin down the rendering rather than the call sites. A screenshot or semantics check of each badge variant should confirm a 4-unit corner radius and unchanged colours. The `Empty` case should show the warning badge only when `z` is false. The overlapping icons should be clipped and bordered by the same circular outline with the -6 step offset. A simple equality check between the old and new circle and rounded shapes would catch any semantic drift before the old holder goes away.